In LaunchActivity, the static fields that hold the TopOn ad configuration have misleading names: retryCount, primaryLabel, secondaryLabel, bodyText, titleText, footerText and buttonText. Nothing in these names shows they carry the TopOn status, app id, app key and placement ids. Rename them so the ad setup code can be read and maintained without guessing.

Right now TopOnAdsCallback reads the first entry of the response and fills these LaunchActivity statics. retryCount holds ads_status and gates the whole TopOn block when it equals 1. primaryLabel and secondaryLabel become the two arguments to ATSDK.init. bodyText gives the interstitial unit id, titleText the banner, footerText the native, and buttonText the rewarded value via AdConstants.fallbackText. The names look like UI text or a counter, so anyone reading the init or interstitial code has to trace back to find out what each one means. I'll rename them to topOnAdsStatus, topOnAppId, topOnAppKey, topOnInterstitialId, topOnBannerId, topOnNativeId and topOnSplashId. The splash name follows how that value is probably used, even though it is read from the rewarded getter.

This is a pure rename. Types stay the same (int for the status, String for the rest), and every assignment and read has to move with it. That covers TopOnAdsCallback and probably other ad classes that still need a search, such as AdManager and the listeners. The odd mapping of the getters, like getFb_native feeding the app id, stays as it is. The nested, duplicated null checks on the interstitial stay too, because I'm not changing behaviour here. A test should confirm that, for a response with ads_status 1, ATSDK.init gets the same two values and the interstitials are built with the same unit id as before.